Several parameter names in the SDK interface class are misspelled or misleading: "acitvity" in initSDK, "paraml" instead of "param1" in Login, and "_tag_count" in Pay, where the value is a cost amount. Please correct them so the signatures read clearly for anyone implementing or calling the SDK.

initSDK takes its activity under the misspelled name "acitvity" and uses it in two places: it stores it in mActivity and passes it to TalkingDataGA.init. Login's second parameter reads "paraml", which looks like a typo for "param1", since it sits beside param2 and param3. Pay's second parameter is called "_tag_count", but it probably carries a cost amount, so I'm renaming it "_cost_money" to sit beside "_money_count". In each base method the renamed parameter is either used only inside that method or not used at all, so the rename cannot change behaviour.

Java parameter names are not part of a method's signature, so subclasses that override Login or Pay keep compiling and overriding with their own names. Callers pass arguments by position and are unaffected. I still want to check the subclasses and align their names for consistency, but that is optional. No test is needed beyond a clean compile.